ExposureDao_Impl's cancellable query path declares the dispatcher returned by y.h.b.e.z(database) as the type a0_2 instead of as the standard Kotlin coroutine dispatcher type. The code should use the real dispatcher type so it builds and stays consistent with the coroutine library API.

In the suspend query path, the DAO reads the coroutine context, looks up the transaction element, and gets a dispatcher from y.h.b.e.z(database). It then starts a job through d.f.a.b.a.c0 on y0.e with that dispatcher and passes the same dispatcher into y.q.c. The local variable is typed as a0_2, imported from w.a. The name is unclear, and it probably does not match the declared return type of y.h.b.e.z or the parameter types of c0 and y.q.c. That mismatch is why this spot is fragile. I'll type the variable as kotlinx.coroutines.CoroutineDispatcher, add that import, and drop the a0_2 import if nothing else in the file uses it.

I prefer this to adding a cast or keeping the alias, because it states what the value actually is. I still need to check that y.h.b.e.z, c0 and y.q.c really declare or accept CoroutineDispatcher. The other files involved probably change for this reason. A test should run a cancellable query, confirm it dispatches and returns the result, and confirm that cancelling the continuation cancels the job.